The alarm list adapter still casts every findViewById result explicitly, for example to TextView or ImageView, when it fills its header and item view holders. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are out of step with cleanup elsewhere in the project. The binding code should read cleanly, with no change in behaviour.

In the header path, getView-style code inflates alarm_item_alarm_header and casts the header view to TextView. In the item path, it inflates alarm_item_alarmlist and casts tv_time, tv_devname, tv_channelname, tv_type and tv_alarmtype to TextView, and img_item_alarm_select to ImageView, before storing the holder with setTag. Because findViewById returns a generic type inferred from the assignment target, assigning straight into holder fields that are typed TextView or ImageView already yields the right type. The casts do nothing, apart from making lint complain. The same cleanup is under way in other places, such as a RecyclerView ViewHolder that assigns cl_background without its LinearLayout cast.

I will drop only the casts and leave the inflate, setTag and getTag logic alone. The casts on getTag() to HeaderViewHolder and ViewHolder stay, because getTag returns Object and those casts are required. One edge case still needs a look: the holder fields have to be declared with the concrete view types. If any of them is a plain View, the inferred type changes, though compilation would still succeed. A mismatched layout would still throw a ClassCastException at assignment, just as before. There is no behaviour to test beyond the project compiling and the list rendering exactly as it did.